The viewport geometry fields read by the 3D renderer have names that don't match what they hold. "zoom" is really the view width, "halfSize" and "offsetX" are the right and left edges, "clipLeft" and "clipRight" are the top and bottom edges, "scrollX"/"scrollY" are the projection origin, and "margin" is a projection shift. Renderer3D has the same problem with its sky and batch fields. This makes the culling and projection code hard to follow and easy to get wrong. I want everything renamed to say what it means, with rendering behaviour left exactly as it is.

Viewport is a bag of public statics. setZoom(z) sets zoom, baseZoom and cameraDistance to z. It stores z >> 1 in halfSize and -z >> 1 in offsetX, and these act as the right and left bounds. setSize(h) stores -h >> 1 and h >> 1 in clipLeft and clipRight, and these are really the top and bottom bounds. ModelRenderer compares projected X against halfSize and offsetX and projected Y against clipRight and clipLeft. Renderer3D feeds halfSize - offsetX and clipRight - clipLeft into setPerspective and setParallelSize. Nothing is broken, but every reader has to translate the names in their head, and "clipLeft" being a vertical bound invites bugs.

So this is a pure rename. I keep every expression, shift and default value. The names I want, left and top, are already taken by two public fields that start at 0. They have to move aside first, so I rename them to the screen-size names. Every existing reader of Viewport.left or Viewport.top still needs a look, because after the rename those reads would silently get the edge values. An alias or accessor layer is the other option, but it would leave both vocabularies alive, so I'm not taking it.

The tricky part is static initialization order. The private finals copy baseZoom (0) and height (64) at class load, which gives cameraDistance 0, top -32 and bottom 32. The fields they read must still be declared above them, or the values change. I'll rename the finals too and update the comment that explains this. The odd-width note also has to survive: with z = 177, right is 88 and left is -89, so right - left is z for odd z as well.

Callers need to change with it. MenuScreen's configureView, RulesTest, ModelRenderer's culling and unitScale, and Renderer3D's perspective setup all need updating. Renderer3D's own fields get the same treatment: the sky colours, the scroll and horizon values, batchColors, material and primitiveFlags. A test should pin down a few things. After width 176 and height 160, right - left is 176 and bottom - top is 160. An odd width gives z as well. The initial top, bottom and cameraDistance stay -32, 32 and 0. The existing culling results with projectionShift 7 should not change.